After choosing a parent category and then a sub-category, going back to the root category list with the back arrow still leaves pull-to-refresh reloading that sub-category's videos. Once the root list is shown again, a refresh should reload the full home feed.

At present, the back-arrow handler in MainActivity hides the sub-category list and clears DayFragment.currentParentCategoryId before reloading the day data. It does not touch DayFragment.currentCategoryId. The other path that returns to the root list has the same gap: it clears the parent only when one is set, then calls getDayData. So the sub-category id stays in place, and a later pull-to-refresh probably uses it, fetching the old sub-category's videos instead of the root feed. My fix is to clear currentCategoryId at the same points where the parent id is cleared. For MainActivity to do that, the field in DayFragment has to become public. I prefer this to making the refresh path work out which category is active, because keeping both ids consistent when the view state changes follows the pattern that already exists.

The test setup must now also reset currentCategoryId so that the static state does not leak between tests. In the existing back-navigation test, I'll extend the flow. It picks categories item 1, then sub-category 0, and checks that the two expected titles are shown. Then it presses imgBack, waits, and pulls to refresh. It expects the 8-item root feed rather than the sub-category's two titles.